The expert course list screen can't filter courses the way the course-list backend call now expects. It passes a user id, a course type, a keyword and a price type. The list should instead be queryable by category id, course name, a "recommend more" value and an expert id. Without that, the screen can't show category- or expert-specific course lists.

Right now `ExpertCourseListP.courseList` takes userId, type, pageindex, pageSize, keyword, pricetype and contenttype. It shows the progress dialog and forwards everything to `getCourseNetworkUtils().courseList`, with the page index and size turned into decimal strings. The network call is positional, seven values plus the `HttpBack<CourseListbean>` callback. So I can rename the presenter's parameters to categoryid, name, recommendmore and expertid, keep the same slots, and pass them straight through. Pageindex, pageSize and contenttype stay as they are, and so does the success handling. I'll also update the Javadoc so it describes the category id and course name.

Keeping the arity and the all-String types means callers still compile even if they pass the old meanings. That's the risk here. Every caller of `courseList` probably needs a look, to make sure it now supplies a category id, name, recommend flag and expert id in that order. The networking layer's parameter names and request keys also need checking, to confirm its positions line up with the new meanings. A test should pin down that each argument reaches the matching request field, and that paging is still sent as strings.